The map view does not survive an activity re-creation. After a screen rotation or a process restore, the camera position and other map state go back to their defaults, and the MSAA and custom-tile-cache settings are not kept either. Passing our own memo object to saveInstanceState leaves it unfilled. Pinch-zooming is also unreliable: when a second finger touches down, the one-finger drag still runs, so the map pans while it zooms. Cache cleanup at startup may also run before the view has its context. The map should keep its state across re-creation, and two-finger gestures should behave cleanly.

Today `onSaveInstanceState(Bundle)` is empty. `onCreate` already reads `KEY_ENABLE_MSAA` and `KEY_ENABLE_CUSTOM_TILE_CACHE` from the bundle, but nothing ever writes them. The later `restoreInstanceState(mapMemo)` only runs if some caller has already filled `mapMemo` in the same instance, which never happens after a re-creation. `saveInstanceState(MapMemo memo)` creates a memo only when `memo` is null. When a caller passes one in, it is ignored: `map.saveInstanceState(mapMemo)` fills the old field, which may be null, and the `catch` swallows any error, so the caller's memo stays empty.

The fix sits in the lifecycle the view already has, rather than in a new persistence path. `onSaveInstanceState` writes both flags, then calls `saveInstanceState(null)` to get a fresh memo filled from the map, and puts it in the bundle as a parcelable. `onCreate` reads it back before `initialiseMap`, so the existing restore block picks it up. I set the bundle's class loader to `MapMemo`'s own loader first, because a bundle restored by the framework may not be able to unparcel library classes otherwise. `MapMemo` still needs a check that it really implements Parcelable correctly. `saveInstanceState` itself becomes "use the given memo, or a new one". One edge case: if `map` is null when saving, `mapMemo` is now assigned before the exception and stays an empty memo. That memo is saved and later restored, so `restoreInstanceState` should tolerate empty fields, and this still needs a look. I also move `this.context = context` above `checkCleanMapCache()`, since that method probably uses the context and would otherwise see null.

For gestures, the loop over `androidGesturesManager.detectors` compares `event.getAction()` with `ACTION_POINTER_DOWN`. `getAction()` carries the pointer index in its upper bits. A second finger at index 1 therefore never matches, `multiPointerDown` is never set, and single-touch gestures keep running while `ScaleGesture` zooms. Using `getActionMasked()` fixes the comparison for any pointer index, which is what the gesture classes already do.

Tests should cover four things. Saving into a bundle and then creating a new view from that bundle should restore the camera and both flags. `saveInstanceState` called with a caller's memo should fill that same object. A `POINTER_DOWN` event for pointer index 1 should set `multiPointerDown`. The context should be non-null when cache cleanup runs.